The payment-member policy screen has three problems. Non-ASCII policy text, such as Thai, can render as garbled characters in the WebView. The policy is always fetched in Thai, whatever language the user picked in the app. The Confirm button only unlocks when the whole policy fits on screen, so a user with a long policy may never be able to confirm. The screen should show the text correctly, use the app language, and enable Confirm once the user reaches the bottom.

The screen loads the policy HTML into `wv` twice, each time with `loadData` and a MIME type of plain "text/html". The first load uses the HTML passed in as an extra. The second uses the server text returned by `getTextPolicy()`. WebView's `loadData` does not reliably honour the encoding argument unless the MIME type carries a charset, which is probably why multibyte text comes out garbled. I'm changing the MIME type to "text/html; charset=utf-8" at both call sites. I'm not switching to `loadDataWithBaseURL` because it would change more behaviour than this fix needs.

The `getPolicy` call hard-codes "TH" as the language. `Asap.getInstance().getlanguageApp()` already holds the user's chosen language, so I pass that instead. I still need to confirm it returns the same code format the server expects, for example "TH" and not "th".

In the posted Runnable, Confirm unlocks only when `floor(contentHeight*scale) - 20 <= height`, meaning the content has to fit on screen. I'm adding a second condition with OR: `getScrollY()` is within 10 of the maximum scroll, `floor(contentHeight*scale) - height`. This check only runs from the delayed post inside the WebViewClient callback, so a later scroll probably won't re-trigger it. It's worth checking whether a scroll listener is needed for that case.

Tests should cover three things:
- Thai text renders correctly from both the extra and the server response.
- The request carries the app language.
- Confirm becomes enabled both for short content and when the view is scrolled near the bottom.